The list item content for OTP and picker screens never renders its real composable: every kind falls through to a generic path. The OTP item needs to display its input and write typed codes back into the holder's state. The picker item needs to display its loaded arguments and reactivate its input target when dismissed.

Right now ContentLambda.invoke(scope, composer, changed) ignores scope and kind and just delegates to the two-argument invoke(composer, changed). So OtpContent.list and PickerContent.list items get nothing specific. For kind 0 I cast second to OtpHolder and build a Function1 onChange that writes the code into holder.getOtpInput().getValue(). That call uses setValue rather than invoking the state as a Function1, so it does not rely on StateValue extending functions.Function1. I then invoke a ComposableInvoker with third, the holder, onChange, changed and discriminator 0. For kind 1 I cast first to input.InputTarget, build an onDismiss that calls activate(), take third as an AsyncValue and pass valueOrNull() along with fourth under discriminator 1.

Any other kind keeps the old delegation, and I keep that fallback on purpose. HeaderLambda needs the matching branch for kinds 0 and 1 so headers and list items line up. There is one edge case: valueOrNull() may return null while the value is loading, and the picker composable probably has to handle that. A test should check three things: onChange updates the OTP state, onDismiss activates the target, and other kinds still take the old path.